The Robolectric tests for the gym routine screens and the profile screen wait for Glide to actually decode each image before checking it. They sleep and pump the main looper until a drawable appears, which is slow and can make the suite flaky or hang. The tests should still confirm that every routine row, the routine detail view and every profile icon gets an image requested, without depending on real off-thread decoding.

Right now `GymRoutinesTest` and `PerfilTest` each define a `loaded(ImageView)` helper. It loops up to 3000 times, calling `Thread.sleep(10)` and then `ShadowLooper.idleMainLooper()` until `getDrawable()` is non-null. The assertions then check that the drawable exists. This covers each routine tab row's `R.id.imagen`, the detail screen's `R.id.imagen`, and each of the seven profile rows' `R.id.b1`. The cost is real wall-clock time per image, and the outcome depends on Glide's background threads finishing under Robolectric. If decoding never finishes, each view waits about thirty seconds before the null assertion fails.

What these tests care about is that the adapter or activity handed the view to Glide with an image. Glide stores its request on the target view as the view tag when `into()` is called. So checking that `getTag()` is an instance of `com.bumptech.glide.request.Request` proves the load was started, with no waiting at all. I prefer this to raising or lowering the polling bounds, which only trades speed against flakiness. I also prefer it to mocking Glide, which would need extra test wiring. The assertions become `assertTrue(... instanceof Request)`, keeping the same messages with the routine and tab. Both `loaded` helpers go away, and each test file imports `Request`.

One edge case: if one of these views ever gets a plain tag set in its layout or code, this check would break. Whether `ImageView`, `ShadowLooper` or `assertNotNull` imports become unused probably needs a look. The text assertions and the click-through checks stay as they are.